In the device information service, the field that stores the advertising ID is called getAdvertisingId, which is the same name as the getter method that returns it. Readers mistake the field for the method, and it breaks the member-prefix naming the class uses for its other fields. Give the field a clear, conventional name and keep the getter's behaviour exactly the same.

PSServiceDeviceInformationImpl has a public String field named getAdvertisingId. Its getter, getAdvertisingId(), returns this.getAdvertisingId. A background thread fills the field after AdvertisingIdClient.getAdvertisingIdInfo returns, using the id, or null when the info is null. It stays unset if the lookup throws. Java permits a field and a method to share a name, so the code works, but it reads badly. The comment above the thread also says "getAdvertisingId stays unset", and it is unclear there whether that means the field or the method. Other fields in the class, such as mContext and mDispatchHandler, use the m prefix, so I rename the field to mAdvertisingId.

I change only the name. The thread still writes to the field, the getter still returns it, and the comment now names the field. The field is public, so I still need to search the project for outside code or tests that read getAdvertisingId as a field. The getter's name does not change, so callers of the method keep working. A test only needs to check that getAdvertisingId() returns null before the lookup has run.